The share list loader still writes its state through `updateState` and the fields `directoryList` and `directoryStackList`. The shared directory view model and the other loaders have moved to `updateListState`, `directoryItems` and `directoryStack`. Because of this mismatch the share screen won't compile against the reworked view model. It has to follow the same state API so received shares keep loading and showing their directory list.

Right now `ShareListLoader` sets `isLoading` through `viewModel.updateState` and calls `loadShareInfo()` first. If that call throws, the catch logs the error through `reportError` and sets `LOAD_FAILED`. The finally block always clears `isLoading`. On success it copies the mapped items into `directoryList` and `directoryStackList`. The view model's state now seems to use `updateListState`, `directoryItems` and `directoryStack`, which is already how `DirectoryListLoader` writes them. This loader is probably one of the callers left on the old names. I'll rename the four state writes and the two fields and keep the control flow exactly as it is. Reshaping the loader to match `DirectoryListLoader`, which drops `isLoading = false` from the catch and casts `result.data`, isn't needed here.

I'm keeping `reportError`, but `DirectoryRefreshJob` now calls `postError`, so I still need to check that `reportError` exists on this view model. The `errorType` expression gives `NONE` on both branches. That is odd, but it isn't something to change here. A test should check that `isLoading` ends false on the success, null-data and exception paths, that `LOAD_FAILED` is set when `loadShareInfo` throws, and that the mapped items end up in `directoryItems` and `directoryStack`.